When a plain (non-rich) push arrives, the app reads the Android force-update flags document from Firestore and then notifies the user. The callback that handles that read does not work with the document snapshot Firestore actually returns, so the result is not handled as intended. When the flags document does not exist, the user should see the landing-page notification exactly once, with no upgrade notification following it. Users must get one correct notification per message, not a missing or duplicated one.

ForceUpdateCallback receives the result of the Firestore get() that PushService starts on the PP_FLAGS_PROD/ANDROID document. It casts that result to h_2 and calls a() and b() on it. Those names are unclear, and what the task delivers is a DocumentSnapshot. The cast sits before the try block. If it fails, nothing catches it, and probably no notification is posted at all. I will cast to DocumentSnapshot and use exists() and data. The ForceUpdateInfoAndroid lookups stay as they are: a null result, or a missing or non-map entry, still throws inside the try and falls back to the landing-page notification.

The second problem is the missing-document branch. It calls showLandingPageNotification, but execution then carries on into the upgrade check, which needs isVersionAtMost to hold and both title and body to be present. Nothing was stored in forceUpdateInfo, so that check probably fails and falls back to the landing page again, which posts a second notification. Without the flags document there is nothing to offer, so the simplest fix is to return right after the first notification. Reshaping the later check to detect this case would be the other option, but it is more involved.

A test should feed the callback a snapshot for a missing document and assert that exactly one notification is posted and that it opens the landing page. An existing document with valid ForceUpdateInfoAndroid should still lead to the upgrade path. A document without that entry should give the landing-page notification once.